The account management screen in the login module no longer lines up with the shared basic library and the current GraphQL schema. The basic library now exposes the cached account through accessor functions rather than a property, and third-party login info is read as an extension on the account model. The binding mutation's arguments have also been renamed. Binding and unbinding Google or Facebook accounts should keep working exactly as before against these current APIs, so the module builds again and the account flows can be exercised by the test suite.

Today AccountManagementVM reads and writes the cached account through UserDataCenter.accountInfo as a property. It calls ApolloModelExt.getThirdLoginInfo(account, channel) as a static-style helper, and it builds BindingThirdAccountMutation with loginChannel and accessToken arguments. The shared code has moved on. UserDataCenter offers getAccountInfo() and setAccountInfo(), getThirdLoginInfo is used as an extension on the account model, and the regenerated mutation probably takes channel and thirdToken. Other view models such as EditPersonalInfoVM are being moved to the same accessors, so this file is one of several call sites that must follow.

I want to keep this a mechanical adaptation, not a reshaping of the unbind logic. The existing branch duplicates the Google and Facebook paths. I could fold them into one path keyed on the channel. But the goal is that behaviour stays identical, and a refactor would muddy that, so I keep the structure. I import getThirdLoginInfo directly and call it as it.getThirdLoginInfo(channel) and info.getThirdLoginInfo(channel). For the mutation I only rename the argument labels; the values passed in stay loginChannel, accessToken and authorizationCode.

The edge cases to preserve are the ones the unbind path already handles. It uses the cached account first. If nothing is cached, it asks LoginManager.refreshUserInfo(). If that also comes back null, it shows disconnect_fail and returns from the launch. In removeThirdLoginInfo the old code ended with a plain property assignment to write the filtered account back. That probably went through a setter that persists it. I make that write-back an explicit setAccountInfo(accountInfo) call, so the cache is still updated after the thirdList filter. When there is no cached account or no thirdList, nothing is written, same as before.

A test should pin down a few things. Binding sends the channel and token under the new argument names. Unbinding with a cached account uses its third-party entry without refreshing. Unbinding with nothing cached falls back to the server, and it shows the failure toast when the refresh returns nothing. After a successful unbind, the cached account no longer lists that channel. The Robolectric account-flow tests run against a test backend and probably cover much of this end to end. I still need to check the remaining callers of the old property and helper across the login module so the whole module compiles.